Changes made to a PDF through the document class cannot be written out yet. The class can only note that a document was modified. We need two things. One is saving the edited document back to its own file without rewriting what is already there, so that existing signatures stay valid. The other is writing an edited copy to another path while the open document stays on its original file. Encrypted documents must stay encrypted and reopen with the same password. Documents that use object streams and xref streams must also reopen with every edit in place.

Today setIsDocumentModified only flips a flag. Nothing stops loaded objects from being dropped from memory after an edit, so a change could vanish before any save happens. My plan is that marking the document modified also calls holdLoadedObjects. From the first change on, every loaded object stays in memory. Saving in place then resets the flag through setIsDocumentModified(false).

For the file itself I want an incremental update rather than a full rewrite. The base class probably offers writeUpdate, which serializes changed objects into a stream, fills a table of IndirectReference to offset, and returns the xref offset. Appending that output leaves the original bytes untouched, and that is what keeps signed ranges signed. In saveDocument I first check that the PDF source can save. If it cannot, I throw an IOException. Otherwise I buffer the update in memory and then open the file in append mode. Buffering means a failure inside writeUpdate leaves the file as it was. After appending I call updateSaved with the offsets so the document's view of its own file catches up, and a second save then builds on the first. saveCopy writes the source bytes through getContent().writeContents, then the same update, to the new path. It does not touch the document's own state.

Tests should cover several cases. A brand-new document with appended pages must save as a copy and reopen with the right page sizes. An xref-stream file saved in place twice must keep its original bytes as a prefix and reopen with all its pages. An encrypted copy must not contain a changed title in plain text, must ask for the password exactly once, and must show the change after reopening.